The deprecated ThreadTask.schedule(int, Runnable) ignores the delay it is given. The int is used as a priority, and the task always runs after a fixed 100 ms. Callers that ask for a longer wait get their task early. The two-argument form should honour its delay argument.

Today schedule(int delay, Runnable r) calls create(DELAY_100, false, delay, r). The caller's int goes into the fourth slot, which the old comment calls the priority. The delay slot is hard-wired to DELAY_100. So schedule(2000, r) fires after about 100 ms, and the caller's value lands somewhere it was never meant to go. The fix is to pass delay as the first argument and NO_ID in the fourth slot, so the method behaves as its parameter name says. I leave the @Deprecated marker in place. Existing callers may have come to rely on the quick 100 ms firing, so I probably need to check their arguments before relying on the new timing.

The test should show that the delay is really honoured. It schedules with 2000 and sleeps 400 ms, which is well past the old 100 ms. It then flushes the EDT with invokeAndWait and asserts the counter is still 0. Finally it waits with SessionConnectionTest.await, with a generous 10000 ms limit, until the task has run exactly once. This avoids a flaky upper bound on timing.